The swipe card stack's listener callbacks have misleading names. A left swipe reports through onDataLoaded. The hook that must drop the top data item before the exit callback is called reloadData. The exit callback's parameter is named position, but it carries the remaining card count. Anyone implementing the listener has to guess what each method does. The callbacks should be named for what they actually mean.

In SwipeFlingAdapterView, the fling-out path clears topCard and topCardListener. With a listener set, it first calls reloadData, whose Javadoc says it removes the top item. It then calls onCardLike for a right swipe or onDataLoaded for a left one. Last, it calls onCardExited with adapter.getCount(), or 0 when there is no adapter. The interface comments already describe the real meanings: left swipe, remove top item, remaining count. Only the names are wrong, so I'll rename rather than add new methods. I also considered keeping the old names as deprecated defaults, but that would keep the confusion alive. It would also muddy which method implementers must override.

I'm renaming onDataLoaded to onCardDislike, reloadData to removeTopItem, and onCardExited's parameter to remaining. I'll also update the class comment that cites the old names. The call order stays the same: remove first, then like or dislike, then exit with the count. Every implementer breaks at compile time. ListFragment2 needs both overrides renamed, and its removeTopItem still only calls presenter.scrollToTop(0), which probably deserves a separate look. Any other implementers also need checking. A test should check, for each direction, that removeTopItem fires before like or dislike and that onCardExited receives the post-removal count.